The 360° view in SenaoGLProgramGlobal misbehaves in three ways. Setting a scope with an unchanged scale does not move the camera to the new latitude/longitude. A longitude of -180 snaps to 0, the opposite side of the sphere, instead of the same meridian at 180. After a surface resize, the zoom (field of view) carries over instead of returning to the default. The camera should follow scope changes, treat -180 and 180 as the same meridian, and start from the default zoom after a resize.

The scope setter clamps lat to within POLAR_CAMERA_GAP of the poles and lng to [-180, 180], then calls updateScope(scale) and ignores its result. Judging by the boolean it returns, updateScope probably only refreshes the camera when the scale actually changes. So a call that changes only lat or lng stores the new values but leaves the view where it was. Forcing updateCamera on every call would do a second, redundant update whenever the scale did change. Calling updateCamera only when updateScope returns false avoids that, though I still need to confirm what the return value means. The -180 case is a separate bug. Resetting it to 0.0F jumps the view half a turn around, while -180 and 180 are the same meridian, so it should become 180.0F. That also keeps the stored longitude in one form at the seam.

On surface change, the projection matrix is built from this.fov, which keeps whatever zoom was in effect before. I'll reset fov to DEFAULT_FOV before perspectiveM runs so a resized surface starts from the default zoom. Tests should cover four cases. A same-scale call with new lat/lng must move the camera. A lng of -180 must be stored as 180. A changed scale must not update the camera twice. After a resize, fov must be back to DEFAULT_FOV.